Intent extras and saved-preference keys are typed as raw string literals all over the game's activities. The "more apps" screen, for example, repeats "EXTRA_DONT_SHOW_APPS2" both as an intent extra and as a preference key, and the main screen sends that same literal. A single typo would silently break the link between screens. All these keys should come from one shared place, with no change to how the app behaves.

Right now AcMyApps reads the boolean "EXTRA_DONT_SHOW_APPS2" from its intent extras. If that value is false, it hides mTextDontShow and mImageDot. When the user taps the don't-show text, the screen saves true under that same literal through SharedOptions.savePreferences, and the comment says it is the name AcMain uses. Nothing holds the sender, the reader and the saved preference to the same key except careful typing. The project already has an Extras class in org.pelrolor.lady.values that AcMain uses for request codes such as REQUEST_EXIT, so the obvious home for these keys is there. An enum or a per-activity constant would work less well.

In this file I import Extras and use Extras.EXTRA_DONT_SHOW_MY_APPS in both places. AcMain has to switch its putExtra to the same constant. The other activities (start-game, rate-me, newspaper, won-the-game) need the same treatment for their keys. One point matters a lot here. The constant's value must stay exactly "EXTRA_DONT_SHOW_APPS2", or else preferences users already saved stop matching, and the same goes for every other key. A test should check each constant against the old literal it replaces.